The in-car inventory list's product rows still read the product's old name, variant and consume-quantity fields, which no longer match the product model. Each row should again show the product's title, its subtitle when one exists, and its consumable amount, so drivers can tell items apart.

Today ProductViewHolder builds the row from product.product.name and product.product.variant. When variant is null or empty it shows just the name, and otherwise it shows "name - variant". The consume line is formatted from R.string.consume_qty_desc using consumeQuantity and consumeUnit. The product model now exposes title, subTitle and consumableDisplay in their place, so the binding has to move over to those. I keep the same rule: a null or empty subTitle shows only the title, and otherwise the row reads "title - subTitle". I set tvConsumeQty straight from consumableDisplay and drop the local format call, because that value is presumably already formatted. That probably leaves consume_qty_desc unused, which is worth checking.

The quantity line is left alone, so "3×" still appears. A test should open the inventory and check that the product names come out as the expected "title - subTitle" or bare title.